Several activities built on the simple toolbar-plus-fragment base each repeat the same getCoordinatorLayout() override, and some of them also repeat the same simple activity-component setup. The boilerplate should live in one place, so that each screen carries only what actually differs and new screens don't need to copy it.

Today PackageDetailActivity, like PackageComposeActivity, ShareInboxActivity, ShareFolderActivity, FileListType2Activity and others, overrides getCoordinatorLayout() only to return the inherited coordinatorLayout field. It does this to satisfy its fragment listener interfaces, which use the coordinator for snackbars. NoticesActivity, SettingsGeneralActivity and TransferListActivity also repeat the same setupActivityComponent() body, built from ActivityModule and SimpleActivityModule. I'm moving a public getCoordinatorLayout() into BaseType2Activity, along with that simple component setup as the default. Screens that need a different component, such as the account, url token and authenticator screens, keep their own override.

In PackageDetailActivity this means deleting the override and the now unused CoordinatorLayout import. The inherited public method should still satisfy the listener interfaces, but I'll confirm this compiles for every listener. I also need to look at whether any subclass that drops setupActivityComponent() actually relied on a non-simple component. A test should show snackbars still appearing in the package detail screen's coordinator.